The language picker bottom sheet still leans on the add-contact module's setter callback interface and sits on the old compose bottom-sheet base class. That ties a settings screen to an unrelated feature. It should stand on its own, typed to the language it sets, and use the Hilt-enabled bottom-sheet base.

Today LanguageFragment extends BaseComposeBottomSheetFragment. Its confirmation dialog, showChangeLanguageDialog, takes a ValueSetter imported from addcontact.callbacks. That pulls a contact-flow type into a language screen just to pass a callback. Per the doc comment, the dialog only runs the setter when the user says "yes", and "no" closes the dialog with no change. The callback only ever needs a LanguageOption, so I'll swap ValueSetter for a plain function type, (LanguageOption) -> Unit, and drop the import. A Kotlin function type is simpler than declaring a new fun interface and keeps the parameter typed to the value it receives.

I'm also moving the class onto BottomSheetHiltBase, probably so the fragment can get Hilt injection. I still need to check that BottomSheetHiltBase offers the same setupViews hook the class overrides, and that the fragment gets any annotation Hilt needs. Callers of showChangeLanguageDialog must now pass a lambda, not a ValueSetter. The body presumably calls setter with the language, and that needs checking against the new signature. A test should pin down that "yes" calls the setter once with the chosen language and that "no" never calls it.